When a shared file is downloaded but writing it to disk fails with an I/O error, the downloader still reports success: it posts the "saved" result and marks the download as succeeded. Callers and users are then told a file exists when it does not. A failed write should be reported like an empty or rejected download, and should not count as a successful download.

Right now run() builds the path from prifixPath plus downloadParam.fn. If the bytes are non-null and the path passes isInsidePrefixFolder, it calls saveFile and then unconditionally sets msg.arg1 to 1 with a "download" message. saveFile catches the IOException, prints it, closes the stream in finally, and then falls through to downsuc=true. The existing comment even notes this. So a failed write looks identical to a saved file, both in the posted message and in downsuc.

I'll make saveFile return a boolean. It returns false from the IOException catch, so the finally still closes the stream but downsuc is never set. It returns true after setting downsuc. In run() I fold the call into the existing condition after the null and prefix checks. Short-circuit order keeps saveFile from running on null bytes or paths outside the prefix, and a false result drops into the same arg1=2 branch as empty or rejected input. The class doc needs "not written" added to what arg1 2 means. Because saveFile is public, any other callers that ignored its void result probably still compile, but they are worth a look. A test should force the write to fail, for example with a path whose parent is not writable, and check for arg1 2 and downsuc staying false. It should also check that a normal write still gives arg1 1.